Reaching the end of the pull-to-refresh list can start a second load-more while the first is still running. Callers also have no way to show the load-more footer, or to say a load has finished and hide it. Each reached end should trigger at most one load.

Today the list carries `canLoadMore`, `loadMoreHandler` and `loadMoreView`. Nothing records that a load is already running, so reaching the end again probably fires another request. Callers also get no public way to hide the footer when data arrives. I'm adding a package-visible `loadingMore` flag. The new `LoadMoreCallback` checks it together with `canLoadMore`, `loadMoreView` and `loadMoreHandler`, then sets it before calling `triggerLoadMore()`. On the list side I'm adding `showLoading()` to make the footer visible, and `onLoadComplete()` to clear the flag and set the footer to GONE. `resetLoadMore()` just delegates to `onLoadComplete()`.

All three methods guard against a null `loadMoreView`, since the footer is created lazily. Putting the flag on the list rather than on the callback keeps completion in one place for callers. Callers must call `onLoadComplete()` after success and after failure too, or loading stays blocked. A test should cover three things. Two end-reached events with no completion between them should trigger a single load. After completion, a second load should go through. Calling `onLoadComplete()` before any footer exists should not crash.